Dragging an icon inside an open folder has no test covering it. What must hold is that an icon moved to an empty cell of the folder's page stays a member of the folder. It must keep its folder page type, stay visible on that page, and leave the folder's child count unchanged. Without a test, a regression here could quietly pull icons out of folders or lose them.

I want a test for the second drag job: a drag that starts and ends inside an open folder. The existing tests in this class already cover desktop drags, using the helpers iconsOn, cellCentre, drag, iconOf and frames. I can build a folder the same way the other tests probably do. I drop icon 0 onto icon 1's cell, then drop icon 2 onto that same cell, which should give a folder with three children. After that I leave edit mode, click the folder and run enough frames for it to open. The open folder is reached through launcher.widgetLayer as a FolderView, and its first page is taken from desktop.getPageViewList().

I pick the first child and drag it to cell (2, 2) of the folder page, which I expect to be empty with only three icons present. I recompute the cell centre after the first drag because the layout may shift. The test then pins down several things. The layer is in editing mode after the drag. The folder still has three children and still contains the moved item. The moved item's screen is PageType.Group. The item is still shown on the inside page, and that page holds exactly three icons, so nothing was duplicated or dropped. This is test-only; whether the current drag code already passes it still needs a run to find out.